On the seek-service screen, when the server refuses a request and sends back a reason, the loading prompt just disappears and nothing is shown. The user is left guessing. The refusal reason should be shown to the user so they know why nothing happened.

In SeekServiceActivity the mHandler's handleMessage calls hidePrompt() first and then switches on msg.what. It only reacts to message 2 and later codes. A message with what == 1 hides the prompt and then matches no case, so whatever text it carries is dropped. This is probably the message the activity's thread callback sends when a request is refused, and that dispatch still needs a look. The fix is to add a case 1 that shows (String) msg.obj as a Toast. I follow the other screens changed alongside: RegistereActivity shows its refused verification-code reason with the same Toast.makeText(..., 5000) call, and OrderListActivity now does the same for message 6. A dialog or an inline error view would break from that pattern.

The cast assumes the sender always puts a String in obj. RegistereActivity replaces null with "网络异常", so I should check whether the sender here does the same. A test should pin down that a refused reply leaves the prompt hidden and shows the server's text as a toast.